The family-member and relationship forms, and a new memories screen, have no way to talk to the server yet. The app cannot fetch the family relation types or relationship statuses the server offers, cannot save a family member or relationship, and cannot load the signed-in user's memories (their own posts from this day in earlier years). Without this, the add/edit family screen stays non-functional and memories can't be shown.

Right now the Repository is a thin layer over ApiCallInterface. Each method, such as executeRemoveSuggestion or executeGetBirthdays, forwards a parameter map together with the shared HEADER and BEARER values and returns the Retrofit Observable unchanged. The endpoints I need are being declared on ApiCallInterface: meta/family_relations, meta/relationship_statuses, user/family/save, user/relationship/save and user/memories. The Repository has nothing that reaches them, and the new view models take the Repository as their injected dependency. So the gap is only in this class. I'll add one pass-through method per endpoint, following the existing pattern, and import FamilyRelationsResponse, RelationshipStatusesResponse and AddRelationshipResponse. Memories come back as NewsFeedResponse because they are ordinary posts.

I'll keep these methods returning the bare Observable instead of adding scheduling or unwrapping here. The callers want different threading: FamilyRelationshipViewModel calls blockingFirst inside a coroutine on Dispatchers.IO, while MemoriesViewModel subscribes on Schedulers.io and observes on the main thread. Letting the view models call ApiCallInterface directly would spread the HEADER/BEARER handling, which the Repository already owns. The parameter map goes through untouched, so whatever the form builds (token, user_id, status_id, privacy_status, partnership_id, relationship_creation_date) is what the server receives. A test should check that each new method calls the matching interface method with HEADER, BEARER and the same map, and returns that Observable as is.